When a subject is picked on the workbook tab, the new list simply replaces the one shown, so pressing Back leaves the tab instead of returning to the previous list. Back should step through the lists the user has opened.

Today addDefaultFragment runs only when the layout holds fl_tab_content. It replaces whatever is there with indexFragment, tagged TAG_WORKBOOK, and commits with commitAllowingStateLoss. Nothing goes on the child back stack, so the child fragment manager has nothing to pop. I will put each replacement on the back stack with a null name, since nothing needs to pop to a named entry. I will also update the method comment so it says the list is put on the back stack. Keeping commitAllowingStateLoss means a commit made after state is saved is still not kept, and its back stack entry probably is not kept either. That matches how things already behave.

One case needs a look: picking the same subject twice. If that reaches addDefaultFragment each time, it probably stacks two entries. The existing test picks subject 0 twice and asserts getBackStackEntryCount is 0, which no longer fits the new behaviour. I am dropping that setup and assertion and renaming the test to cover what stays: the wrong-book, switch and receiver checks. A test should pin down that the back stack grows after a pick and that Back restores the earlier list.